The confirm-download screen's ViewModelDependencies is still typed against the old EnqueueDownloadUseCaseFactory from the domainconfig package. The dependency wiring for the enqueue-download use case has moved elsewhere. This screen should take that wiring from the same place the rest of the graph uses, so it stays consistent and keeps compiling as the old factory is phased out.

Right now ViewModelDependencies takes a domainconfig.EnqueueDownloadUseCaseFactory and stores it in the permissionChecker field. That field name is unclear, but the ViewModelFactory casts these fields, so only the declared type really matters. A provider for the same use case now exists as app.domainconfig.usecase.EnqueueDownloadUseCaseProvider. Its get() builds a new EnqueueDownloadUseCase from the session repository provider and the context-owner dispatcher provider on each call. Keeping the old factory type here would make this class the odd one out while the surrounding files are being moved to the newer providers.

The smallest fix is to change the import, the field type and the constructor parameter type, and leave the field names and parameter names alone. That way the ViewModelFactory that reads permissionChecker keeps working as long as it only calls get() and casts the result. I still need to check that cast, and also whoever constructs ViewModelDependencies, probably the component wiring, which must now pass the new provider. A test should check that the permissionChecker field yields a fresh EnqueueDownloadUseCase on each get().